The WeChat mini-program launch used for UnionPay order payment and for recharge refers to the release-type constant under a spelling that probably does not match the WeChat SDK in use. Both launches should resolve against the SDK and still open the release (正式版) mini program.

Today both launch methods, one in UnionPayOrderPayManager and one in UnionPayRechargeManager, build a WXLaunchMiniProgram.Req, set userName and path, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version the project depends on probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. If so, the current reference does not resolve and the payment launch cannot build. The fix is to use the SDK's own spelling, odd as it looks. I do not want to swap in a literal number. That would hide the intent and could drift from the SDK, while the named constant keeps it clear that we want the release build.

The same line exists in the recharge path, so both places change together. I still need to search the rest of the project for the old spelling. The path strings, userName and sendReq calls stay as they are. A check should confirm that both classes compile against the SDK and that each request's miniprogramType equals the SDK's release value, not the test or preview type.